When a pull-to-refresh of the recommended users list fails, the presenter's page counter has already been reset to 1. A later load-more then requests the wrong page. The counter should change only when a refresh actually succeeds, so paging stays consistent after a failed refresh.

Right now refreshData sets page to 1 before calling HomeApi.getRecommendUserList(page). If the request fails, say on a network error, the counter is still reset even though the list on screen still holds the pages loaded before. The next load-more probably computes its page from this field, so it would fetch page 2 again or skip content. The fix is to pass the literal first page (1L, since the API seems to take a long) straight into the request. The assignment page = 1 then moves into handleResult, so the reset happens only once a response comes back.

I'm placing the reset at the top of handleResult, before the empty-list check. That way an empty but successful refresh still resets paging, which matches the content that is now shown. Any error callback is left alone so that it keeps the old counter. A test should fail a refresh after a few load-mores and then check that the next load-more asks for the page that follows the last one loaded. It should also check that a successful refresh followed by a load-more requests page 2. Whether load-more increments the counter before or after its own success still needs a look.